SuspendContinuation11 keeps its locals across resumptions on a project-local CoroutineFrame base, not on the Kotlin coroutine runtime. So it cannot be chained with real Kotlin continuations, and the runtime never calls its resume logic. It should plug into the standard continuation machinery like the other continuation classes.

Today SuspendContinuation11 extends CoroutineFrame. Its constructor takes a CoroutineFrame as the parent continuation, and it overrides resumeWith to store the result and set the sign bit on label so the outer state machine sees a resumed frame. The sibling continuation classes are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl with plain Continuation completions. This class stays tied to a local type that the Kotlin runtime knows nothing about. I could keep CoroutineFrame and adapt it, but that would keep a parallel hierarchy alive for one class.

I'll extend ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and rename the override to invokeSuspend. The runtime's own resumeWith handles the result wrapping and calls invokeSuspend, so overriding resumeWith directly would be wrong. The body stays as is. Callers that pass a CoroutineFrame probably still need a look. A test should resume the continuation through the runtime and check that result is stored and the sign bit is set on label.